The backup prompt in GenUtil, which asks whether to keep an existing file as a backup or delete it, compares dialog answers against bare numbers. The values 2, 4 and 21 stand for YES, a remembered YES, and a remembered NO. A reader has to trust the comments to know what they mean, and nothing ties them to what the JFace dialog actually returns. Rewrite these checks so the code says what each answer is, using the toolkit's own meaning for each value. The prompt's behaviour and the value passed back to callers stay exactly as they are.

Today the routine takes an AutoSelect value from the caller. If it is 4, the answer is forced to 2 (YES) without asking. If it is 21, it is forced to 3 (NO). Otherwise MessageDialogWithToggle.openYesNoQuestion is shown and iRet takes the dialog's return code. If the toggle is ticked, a YES becomes 4 and anything else becomes 21 in iDlgID, which is probably what the caller keeps and passes back next time. Later, only iRet == 2 renames the original to the backup name; every other answer deletes it. These numbers are the JFace button IDs: YES_ID is 2, NO_ID is 3, YES_TO_ALL_ID is 4 and NO_TO_ALL_ID is 21. So the logic is correct, but it can only be read through the comments.

I want to swap each literal for its IDialogConstants name and import that class. I considered adding private constants inside GenUtil, but that would just rename the magic numbers and keep them cut off from their source. Using the JFace constants ties the comparisons directly to what the dialog returns. The numeric values are unchanged, so callers that store or pass back iDlgID, or that may compare it against their own literals, see identical values. Those callers still need a look, because they may want the same cleanup.

The edge cases stay the same, and I keep them as they are. A closed dialog or any return other than YES, with the toggle ticked, still records NO_TO_ALL_ID. Without the toggle, iDlgID mirrors iRet. The comments get rewritten to name the constants instead of the numbers. A test should check the following. Passing YES_TO_ALL_ID renames the file and returns that ID without opening a dialog. Passing NO_TO_ALL_ID deletes the original and returns that ID, also without opening a dialog.